The error handling in LogicalViewCommand calls helpers whose names, such as Bug.Ϝ and ef._͂, give no hint of what they do. Readers cannot tell that a malformed URL is being logged and then shown in a dialog. The same unreadable names appear in the neighbouring command classes. These calls should read clearly while behaving exactly as they do now.

Today, when Util.showPage throws a MalformedURLException in LogicalViewCommand, the catch block logs ERROR46 with the exception appended. It then opens an error dialog on the applet with the ERROR46 text and the "Error" title from ComponentBundle, passing true, and returns without changing the page. The logic is fine. The problem is that the two calls are named Bug.Ϝ and ef._͂, so the comment is the only clue to what they do. The neighbouring code is being moved to Bug.error and DisplayErrorDialog.display, so I am pointing this file at the same two names. Adding local wrappers instead would leave a second set of names to keep in sync.

The arguments, the message keys, the boolean flag and the early return all stay exactly as they are. What I still need to check is that Bug.error and DisplayErrorDialog.display exist with matching signatures and that no callers remain on the old names. Other call sites, such as applet.Є(), keep their unclear names for now. A test should force a malformed URL and confirm that ERROR46 is both logged and shown in the dialog.